Paginated list screens built on the page interceptor only react to the "last page" failure, showing a toast for it. Other failures on these managers skip the shared error handling that other managers get, probably including the logout handling on auth errors. Paginated requests should get the same common error and logout behaviour while keeping the last-page toast.

APIPageInterceptor implements APIManagerInterceptor directly. In beforePerformDidFail it only checks whether manager.errorType is TYPE_LAST_PAGE and shows the last_page_notice toast. Any other failure type is ignored, so paginated managers lose the common failure handling that LQManagerInterceptor probably provides, such as error toasts and logout. I plan to have the class extend LQManagerInterceptor, keep implementing PropertyKeys, and call super.beforePerformDidFail(manager) before the last-page check. Copying that handling into this class would duplicate logic and drift over time.

I still need to confirm a few things. LQManagerInterceptor must have a usable constructor, and its other callbacks must not conflict with the overrides here. beforePerformDidSuccess should not need a super call, but I will check that. I also need to see whether the parent reacts to TYPE_LAST_PAGE. If it does, the user could get two toasts. A test should check that a last-page failure gives exactly one notice, and that an auth or network failure on a paged manager triggers the parent's handling.